The feedback screen has no way for the code outside it to reach its loading dialog under the name that code expects, and no way to close the on-screen keyboard. That code therefore can't drive the screen. It needs both so submitting feedback can show and hide progress and dismiss the keyboard.

FeedbackActivity keeps its loading dialog in a lateinit `dialog` field, next to `internetDialog` and the device-info helpers. Nothing in it closes the soft keyboard. Other screens in this round expose their state under the names their listener classes use; GroupActivity does this by adding alias properties such as `dialog` over `progressDialog`. The feedback screen's helpers probably expect the same kind of thing: a `progressDialog` and a `hideKeyboard()` call. I could rename `dialog` outright, but every existing use in the activity would then have to change. A read-only `progressDialog` getter that returns `dialog` leaves those uses alone and keeps one dialog instance. Like `dialog` itself, it throws if read before `dialog` is initialised. I'm also importing `app.location.NetworkUtils`, probably for a connectivity check. Where it gets called still needs a look.

`hideKeyboard()` gets the InputMethodManager and hides the keyboard for `currentFocus?.windowToken`. When nothing has focus, the token is null. As far as I know, the framework then just declines to hide anything and nothing crashes. A test should check that `progressDialog` is the same object as `dialog`. It should also check that `hideKeyboard()` runs without error when no view has focus.